Several public and protected names in the player library are misspelled: the adapter class PlayModeAdaper, Utils.isNetConneted, BaseFragment.setListensers, AdFragment.dettachSelf, and a private helper in MediaController. These typos make the API awkward to discover and easy to mistype. They should carry correct spellings. Callers, including the library test, need to use the corrected names.

The misspellings are spread across the library. The PlayModeAdaper class extends BaseAdpt<PlayMode>. Utils.isNetConneted checks the active network. BaseFragment has a protected setListensers hook that onActivityCreated calls and AdFragment overrides. AdFragment also exposes a public dettachSelf. MediaController has a private hideUnuseView. I'm renaming all of them in one pass so the API ends up consistent. The adapter class also has to move to a file under its new name. I'm not keeping deprecated aliases. The most dangerous case is the override: if BaseFragment's hook is renamed and AdFragment's isn't, AdFragment's method stops being an override and is never called. Its @Override annotation turns that mismatch into a compile error, and its super call has to change at the same time.

In this test file, only the import and the constructor call for the adapter change. Everything else stays as it is. The test still builds a ListView with two PlayModes and the player_mode_item_view layout. It still checks that position 1 shows "标清", which confirms the renamed adapter binds items the same way as before. Other callers of isNetConnected, detachSelf, or the adapter probably exist elsewhere in the project, so I need to search for them.